The backend address the app talks to is kept in the same preferences that logout clears. After a user logs out, the app forgets a configured server and falls back to the built-in default, so the next sign-in can go to the wrong backend. The server address should survive logout, and the REST client and the sign-in service should always agree on it. The test suites also each carry their own copy of "make the backend unreachable" and "point at the stub backend". These copies differ slightly, and they all hard-code where the address is stored. That needs tidying too.

Right now two places read the "serverUrl" string from "DrivianProPrefs", trim it, and fall back to R.string.server_url when it is null or blank: the REST client behind APIService and OAuthService.getInterface. Logout clears that same preferences file, which is why a custom server is lost. I'm moving the address into its own preferences file, named by a constant on APIService, and giving APIService one static lookup that does the read, the fallback and the trim. OAuthService then calls that lookup, so the two clients cannot drift apart. I could instead have logout skip that one key when it clears, but then every future clear would have to remember the exception. A separate file leaves logout as it is. Installs that already have "serverUrl" in the old file would lose it; I should check whether a one-time copy is worth adding.

The tests break as soon as the key moves, because EvidencesTest, TasksPageTest, TaskScreenTest, DashboardTest and ChecklistMaterialsTeamTest each write the old file directly. Their helpers also disagree. ChecklistMaterialsTeamTest never calls APIService.removeInstance, so the cached client probably keeps its old URL. TasksPageTest uses port 9 where the others use port 1. I'll put goOffline beside pointAppAt in AppTestBase. Both go through one private setter that drops the cached instance and writes the new preferences file. EvidencesTest's setBackendReachable then becomes goOffline() and pointAppAt(backend), and the per-class copies and their now-unused APIService imports go away.

The existing offline tests still pin down most of this. One example is replayWhatWasQueuedOffline, where nothing is sent while the device has no network even after pointing back at the backend. A new check should sign in, log out and sign in again, and assert that the requests still reach the stub backend rather than the default address.